Tests cannot inspect or drive the referral screen's internals. The fragment's shared view model and its missions adapter are private. The same holds for several other screens' bindings, view models, adapters and helper methods. Tests need to reach these directly to check state and trigger updates without extra wiring.

In MainReferralFragment, the MainReferralViewModel obtained through sharedViewModel() is private, and so is the ReferralContentMissionsAdapter that renders missions. A test of the referral flow, such as checking that claiming a mission swaps in a changed row, cannot read the adapter's current list or the view model's state from the fragment. The other screens have the same problem. That includes MainReferralActivity with updateMainFragmentAfterAutoClaim, InventoryFragment, and ReferralContentMissionsAdapter's listener. I could add test-only accessor methods or a separate test hook, but simply widening visibility to public on viewModel and missionsAdapter keeps the delegates and initialization untouched and is the smallest change.

Only visibility changes here. The other adapters stay private, and behaviour is identical. A test should be able to reach fragment.missionsAdapter and fragment.viewModel after the fragment is created. From there it can assert that the adapter's listener is the fragment, and that a claimed mission appears as a changed copy of its row.